The poster share dialog's WeChat friend and WeChat Moments buttons still call image sharing through AgreementHelper, while the rest of the app's share and dialog helpers are being moved under ShareDialogHelper. Poster sharing should go through the same helper so all WeChat sharing lives in one place.

In PosterShareClickListener, the poster_weixin and poster_weixinpyq cases cancel the dialog, log a MobclickAgent event, and call AgreementHelper.shareImageToWeChat with the context, a scene flag (0 for a chat, 1 for Moments) and posterBitmap. Other call sites are switching to ShareDialogHelper: shareWebpageToWeChat in ShareDialogClickListener and showFullScreenDialog in the uric settings activities. So image sharing should move there too. Otherwise WeChat sharing would be split across two helpers.

The fix is to call ShareDialogHelper.shareImageToWeChat with the same three arguments. The event names, the dialog cancel, and the 0/1 scene values stay as they are. I should check that ShareDialogHelper really exposes shareImageToWeChat with this signature and that this file resolves it through its imports. I should also search for any other AgreementHelper.shareImageToWeChat callers. A test should confirm that each button still reaches the right WeChat scene with the poster bitmap.